The view callback interfaces are spread across separate top-level files, while some activities already use the nested interfaces in BaseView. The message-reply screen should use the same grouped BaseView form, so that every screen references its presenter views in one consistent way.

Today MsgReplyActivity implements the top-level MsgReplyListView and imports it from the view package. Other activities are moving to the nested forms under BaseView, such as GroupView, FormView, WechatListView and MsgManageRecordListView, and AudioManagerActivity already implements a BaseView interface. The reply list view should follow the same pattern. The simplest fix is to implement BaseView.MsgReplyListView and import BaseView instead of the separate type. The other choice is to keep the standalone interface and have the nested one extend it, but that would leave two names for one contract.

MsgReplyListPresenter probably takes this view type in its constructor or attach method, so it still needs a look to confirm it now expects the nested interface. The callback method names also need a check. The other screens' callbacks were renamed in the same move, for example showSendSuccess became onSendSuccess, so this activity's overrides must still match. A test should confirm that the project compiles and that the presenter's list results still reach this activity's refresh handling.